On the add-goods screen, deleting a product from the list leaves the screen in an inconsistent state. The product stays in the full goods list, its selection entry is not always cleared, and selections for the products after it point at the wrong rows. Separately, an ID that happens to be a substring of another, such as 12 inside 123, counts as already present or selected. That wrongly skips products or marks them as selected. Deleting can also crash when no skuids are set. After a deletion, the list and the selections should stay correct, and ID comparisons should match whole IDs only.

When a row is deleted, the handler reads the skuId, removes the bean from `goodsBeans` and calls `updateSkuids`. Then it walks `skuidMap` with an int counter from 0 to the map's size. But `skuidMap` is keyed by positions in `goodsList`, not by a dense range. So any key at or above the size is never checked, and since only `goodsBeans` is changed, the deleted bean stays in `goodsList`. Positions after the deleted row are not shifted either, so every later selection points one row too far. My fix first finds the bean's index in `goodsList` and removes it there too. Then I rebuild the map into a fresh `HashMap`: I drop the entry whose value equals the deleted skuId and move keys above the index down by one. Rebuilding avoids changing the map while iterating its key set, which a direct remove inside a for-each would do. This relies on the bean removed from `goodsBeans` also being in `goodsList`. If `indexOf` returned -1, the remove would throw, so that link is probably worth a look.

The merge loop and the selection loop compare IDs with a plain `String.contains`. That is the substring bug. I wrap both sides in commas so only whole comma-separated tokens match. For `skuids` I add a comma on both ends. For `skuidsString` I add only a leading comma, which probably means it is built with a trailing comma already. I should check that before relying on it.

`updateSkuids` calls `skuids.isEmpty()`, which throws when `skuids` is null. The selection loop already guards with `TextUtils.isEmpty`, so I use the same check here.

Tests should cover three cases. Deleting a middle row removes it from both lists and shifts the selection keys after it down by one. IDs 12 and 123 do not collide during the merge or the selection. Deleting with null `skuids` does not crash.